The Hero class keeps its character definition (base stats, growth values, sprite data, skill table, name, gender) in a public field called `template`. That name is easy to misread. It sits right next to an equipment array of type ItemTemplate, but it actually holds an Item taken from the hero definition table. Readers in the hero code, battle units, the character panel and the scene code keep mistaking one for the other. I want the field to carry a name that clearly marks it as the hero's own definition. Every reader should be updated, and game behaviour must stay exactly the same.

Right now Hero stores its definition in the public field `template` of type Item. The one-argument constructor assigns it and then calls loadFromTemplate, setLevel(1) and loadEffects. loadFromTemplate copies the id into spriteId and iconId, copies weaponType and armorType into the first two equipSlots, copies hp, mp, attack, defense, agility, magic and crit into the current and base values, and copies attackStyle into moveMode. rebuildEquipment and restoreStartState read the sprite name, sprite parts and start state from it. refreshEffects and loadEffects walk its skillTable, and addLevelGains reads the four growth values. Outside Hero, other classes read the field directly: GameCanvas for messages and in setHeroItem, where it is also reassigned; Unit for the name and the fallback animation; CharacterPanel for icons, names and the gender check; SceneManager for portraits and level-up text.

The problem is naming, not logic. The same class declares `equipment` as an ItemTemplate array, so a field called `template` reads as though it were one of those. It is really an Item, specifically the hero's definition row. The constructor parameter is also called `template`, so the name is overloaded inside the class as well. I'm renaming the field to `heroDef`. That says what it holds and does not suggest the ItemTemplate type.

I considered two larger fixes. One is to wrap the field behind an accessor. The other is to give hero definitions their own type. Callers already treat it as a plain public field everywhere, including the assignment in setHeroItem. An accessor would need a setter as well, and it would not make the meaning any clearer than a good name does. A new type would touch the item loading code and risk behaviour changes. A straight rename of a public field keeps every access pattern as it is and only clarifies meaning. I'm leaving method names such as loadFromTemplate alone, because the method name is not what confuses readers of the field. I'll also rename the constructor parameter, so the assignment becomes this.heroDef = heroDef and the two names stay consistent.

The edge cases stay as they are because nothing about control flow changes. The no-argument constructor still leaves the field null, and its doc comment should now say heroDef instead of template. setHeroItem still swaps the definition and rewrites equipSlots and spriteId before calling rebuildEquipment. The comments in addLevelGains and refreshEffects that name the field need the new name too, so the documentation does not point at something that no longer exists.

Every reference has to change together, or the build breaks. That means all the uses inside Hero and the external reads in GameCanvas, Unit, CharacterPanel and SceneManager. Because the field is public, I still need to search the rest of the project for any `.template` access on a Hero that these classes don't account for. Reflection and serialization by field name are unlikely on this platform, but the save and load path deserves a quick look to confirm it doesn't depend on the name.

For verification, the compiler catches any missed reference. Behaviour checks should pin down the following. A Hero built from a given Item ends up with the same spriteId, iconId, equipSlots, base stats and level-1 effects as before. setHeroItem still updates the slots and sprite. The name still appears in level-up, skill-learned, equip and experience messages. The gender check in the character panel still rejects the same heroes.